In updateRectForStaggeredGridLayout, the local variable that holds the StaggeredGridLayoutManager is named gridLayoutManager. That name suggests a GridLayoutManager and makes the staggered path easy to confuse with the regular grid path. The variable should have a name that matches its type, with no change in behaviour.

In updateRectForStaggeredGridLayout, I cast parent.getLayoutManager() to StaggeredGridLayoutManager after a null check through Objects.requireNonNull. The result goes into a local called gridLayoutManager, and its only use is to read the span count. The name points readers at the wrong class, since a plain GridLayoutManager is a different type. The decoration probably has a separate grid branch, so the misleading name is a real source of confusion there. I am renaming the local to layoutManager and updating its one use, spanCount = layoutManager.getSpanCount().

This is purely a rename. The cast, the null check, the position lookup and the spacing rules that follow all stay the same. A longer name like staggeredLayoutManager would also work, but the method name already says "staggered", so the shorter name is enough. Because the variable is method-local, nothing outside the method needs to change. The existing spacing tests for staggered layouts should still pass unchanged, and no new test is needed.